The essay question page no longer fits the homework screen and the shared question-page base that the other question types already use. The single-choice and true/false pages have been moved over, but the essay page still expects the old host, base-page and helper names, so it stops working inside the new homework flow. It should behave like its siblings again. Its header row is hidden, it identifies itself as type "3", and written answers reach the homework screen when submitted. The keyboard closes when the page is swiped away, emoji input is still rejected with a toast, and attached answer files still open when tapped.

Right now the essay fragment leans on names that the shared base class and the homework host have moved away from. It hides its state row through `tvQuestionState` and `questionStateLayout`. It reports its kind through `getTypeCode()` and listens for visibility through `onFragmentVisibleChanged`. It hands the answer to `HomeworkDescActivity.saveAnswer` with five arguments, and it filters emoji through `util.EmojiFilter.emojiPattern`. Its attached-file list is built on `EssayQuestionFileIntermediary` with `setOnItemClickListener`. The single-choice and judge fragments have already been moved to the new vocabulary: `headerView` and `contentLayout` for the top row, `getFragmentType()`, `onFragmentVisibleChange`, and `submitQuestionAnswer` on the host. The essay page is the one left behind.

The cause is plain API drift. Because the essay overrides carry `@Override`, a renamed base method shows up as a compile error rather than silent breakage. That is useful, but I want to be sure I match the new names exactly. If the base still has some fallback under the old name, the visibility hook could quietly stop firing. The keyboard would then stay up after a swipe, since `onFragmentVisibleChange(false)` is what calls `hideKeyboard(etAnswer)` and records `fragmentVisible`.

I'll follow the sibling fragments rather than invent anything local. The header gets hidden via `headerView.setVisibility(View.GONE)` and `contentLayout.setPadding(0, 0, 0, 0)`, as the single and judge pages do. `getFragmentType()` returns "3", in line with "0" for single and "2" for judge. For submission there is a choice, because the judge page calls the host's two-argument `saveAnswer(myAnswersStr, position)`. The essay page passes five values (answer, question id, item id, original answer, index), the same shape the single page now sends to `submitQuestionAnswer`. So `submitQuestionAnswer` is the right target. The `instanceof HomeworkDescActivity` guard stays, so nothing is sent from another host.

The emoji filter moves to `app.util.CourseTypeKeys.EMOJI_PATTERN`, and the old `util.EmojiFilter` import goes. I'll keep the behaviour of the anonymous `InputFilter` unchanged: any match shows the `no_support_emoji` toast and returns an empty string. The file list switches to `EssayQuestionFileV2Intermediary` from the examination package, registered via `setClickListener`. I still need to confirm that it accepts the same `OnItemClickListener` type the fragment already passes, and the same `(Context, answerFiles)` constructor. Otherwise the click handler with its `ClickUtils.isFastClick()` guard needs adjusting. The `RecyclerViewHeaderFooterAdapter` wrapping stays as it is.

Several things should stay exactly as they are. `tvMinWords` still starts hidden, and `rlQuestionType` is still hidden when `fromType == 61`. `MAX_LENGTH` remains 10000, and `submitAnswer` still calls `saveAnswer()` locally before forwarding. I should also check any other caller of `getTypeCode()` or of the old host method on essay fragments. The host probably dispatches on the fragment type string, so it needs a look to make sure "3" is read through `getFragmentType()`.

Tests should pin down several things. `getFragmentType()` returns "3". A visibility change to false hides the keyboard and clears `fragmentVisible`. Typing an emoji into the answer yields nothing and shows the toast, while plain text passes. Submitting inside `HomeworkDescActivity` calls `submitQuestionAnswer` with the question's id, item id, original answer and index, and nothing is sent under any other host. With a non-empty `answerFiles` list, the file rows render and a tap reaches the item handler. With an empty list, no adapter is set up.